The single-selection filter bottom sheet has fallen out of step with the shared MVI store, the filter repository and the label helpers that the other selection sheets now use, so it no longer lines up with them. Its side effects go through a different path, its state is updated differently, and applying a choice only closes the sheet without handing the chosen option back to the host screen. It should use the same contracts as its sibling sheets. The host should receive the applied selection as a fragment result, and clearing the search query should still restore the full list.

Today `SingleSelectionModelImpl` builds its `SingleSelectionViewState` with a `spinnerIsEnabled` field. It builds ad-type rows with an explicit `label = null` and `AdLabels.label`, and it calls `fetchFilteredValues` with a `facets` argument. It exposes `eventsChannel`, writes `store.viewState` directly and emits `SetFragmentResultIntent` on apply. Those names do not match the store and helpers that `MultipleSelectionModelImpl` and `RangeSelectionModelImpl` are moving to, which use `sideEffectLiveData` and the shared `MviModelImpl`. The single model has to follow the same surface.

I will rename what the model uses rather than add adapters. The view state field becomes `filterable`. I still feed it from the `spinnerIsEnabled` constructor parameter so callers keep working. The row label becomes `AdLabels.labelFor(...).orEmpty()`, still falling back to an empty `label2` when no label exists, and I drop the `label = null` argument. The repository call passes `values = listOfNotNull(initialSelectionId)`, so a missing initial id still sends an empty list. State writes go through `store.setViewState`. The apply branch emits `SetFragmentResult(selection)`. The fragment is changing to cast the side effect to that type, put `selectedOption` in the fragment result and then dismiss. So the name has to match exactly, or the sheet would never close.

`ClearQueryClickCoroutine` reads the model's full option list and resets the query in a single state copy, so no state pairs an empty query with filtered options. It is moving from a getter and a direct assignment to reading the list and calling `setViewState`. For that I make `selectedFilters` internal instead of private. A getter method would just duplicate it. The comment about the list holding the full unfiltered options stays, and so does the ordering note about the init block. The `when` over row items also needs an `else` that returns the item unchanged. The updated `RowItem` hierarchy probably has more subtypes than `FilterSelectionItem` and `HeaderSelectionItem`, and those should pass through untouched.

Tests should check several things. Applying emits exactly one `SetFragmentResult` carrying the current selection through `sideEffectLiveData`. Clearing the query leaves `query` empty and `options` equal to the full unfiltered list in a single state. The initial fetch passes the initial selection id as `values`. The view state's `filterable` reflects the constructor flag. Ad-type rows get an empty `label2` when no label is known.